The movie detail view model no longer builds against the current movie detail state class and its helper routines. The state is now a Java class whose fields have been renamed: the artist name, publish-processing flag and action-button flag all have new names. The cached movie's video path field is renamed too, and the thumbnail, detail-loading and upload helpers are now plain suspend code rather than coroutine block objects. I want the view model brought in line with these so the screen compiles again and behaves as it did: same audio-only detection, same prefilled fields, same save-button rules.

Right now the init block branches on the navigation action. For a PostRequest it treats the cached movie as audio only when videoPath is null and fills caption from artistName. For a MovieUpdate it fills caption, tags, isPublic and isPinned, and puts isPublishProcessing into a field called isRetweeted. It then passes ThumbnailLoader straight to launch as the block. startObserving does the same with MovieDetailLoader under exception handler 1, and the upload path does it with UploadMovieThumbnailCoroutine under handler 3. The button logic sets isButtonEnabled to hasChanged, and when an eventId is present it also requires isPublic.

Several of these names do not exist any more. MovieDetailUiState is a Java class, so there is no generated copy. Its fields are now artistName, isPublishProcessing, actionButtonEnabled and artwork. CachedMovie exposes videoFilePath. loadThumbnail is a top-level suspend function. UploadMovieThumbnailCoroutine is a class with a suspend operator invoke. MovieDetailLoader is probably shaped like the refresh coroutine, with a scoped load member, so I reach it through run. The helpers also read vm.uiState while writing vm.state.value.

I don't want to rewrite every state update as a 25-argument positional constructor call. I'll add a Kotlin extension copy with named, defaulted parameters next to the state class and import it here, so the existing getUiState().copy(...) calls keep their shape and only the argument names change. The helpers could be made to implement the coroutine block type again. That would put the coupling back into them, so I'll wrap each call in a small lambda at the launch site and leave the contexts as they are. I'll keep state as the mutable holder, because helpers assign to it, and add a read-only uiState getter over state.value for them to read. hasTagChanges and hasTitleChanges lose private. The refresh coroutine passes title and tags only when they differ, so it probably needs them, though I should confirm who else calls them.

For edge cases, a null videoFilePath must still mean audio only. loadThumbnail throws for a video post with no file path, and its launch still has no exception handler, the same as the old ThumbnailLoader launch. The eventId rule stays as is: with an eventId, changed tags on a private movie leave the button disabled. The exception handler indices 1 and 3 stay attached to the same launches.

Alongside this, the helper files switch to the new field names: actionButtonEnabled, artwork, postCompletedEvent, songId and videoFilePath. The extension file also supplies the no-argument MovieDetailUiState factory the view model calls. Tests should check four things. A PostRequest with a null video path yields isAudioOnly true and artistName from the cached movie. A MovieUpdate carries isPublishProcessing through. actionButtonEnabled follows hasChanged, and also needs isPublic when eventId is set. uiState always mirrors state.value after an update.